Submitting a work order on the task release screen with nobody in the participant grid (for example a reward order, or before anyone has been added) crashes instead of responding sensibly. The user should get the "请添加工单参与人" prompt asking them to add a participant, not a failure.

Right now the submit path sets charger_id by reading taskJoinPeopleAdapter.getList().get(0).id without checking the size. The grid's first entry is treated as the charger, but when no one has been added the list is empty. That get(0) probably throws an index-out-of-bounds exception before the existing validation can run and show its toast. One option is to return early when the list is empty. But the comment right after says reward tasks may have an empty participant list, so bailing out here would skip that path. A guard is better: use the first id when getSize() is above zero, otherwise use an empty string. Then partin_ids is still built through getID(..., true), and the later checks decide what to tell the user.

I still need to confirm that the downstream check really produces "请添加工单参与人" for a level-1 order with an empty grid. I also need to confirm that an empty charger_id doesn't break the reward-order request. The test should log in, open the screen with TASK_LEVEL "1", fill in the title, content and time limit, add nobody, press submit, and assert that the latest toast is that prompt.